The floating audio window often fails to appear over the main screen while audio plays, especially when returning from an audio detail page. The overlay-permission request and adding the window both need a usable context. Users should reliably see and be able to control the floating player.

In the application's onCreate, the code sets the weak reference to the context first, then calls SelvezoConfig.initApplication and SelvezoServiceConfig.initApplication. Nothing gives AudioWindowView a context at this point. The window singleton needs a context for two things: asking for the overlay permission and adding the floating view. It probably only gets one later, from whichever screen touches it first. That means it can run with no context, or with an activity that has already been destroyed. I will hand it the Application itself right after the weak reference is set, so a context that lives as long as the app is there before any screen runs. I prefer this to passing activities around, because an activity context would leak or go stale once that page closes.

This is not enough alone. MainActivity.onResume also has to turn the window back on, through setIsShowWindow(true), after the user returns from a detail page. Separately, the notification is posted even when the cover image fails to load. A Robolectric test should grant overlay permission, play audio from a card, go back to MainActivity, and check that the floating window shows until it is closed.